When the server keeps answering 401 to a claim-timeline request, the screen refreshes the token and retries without end. The user never sees an error, and the same loop appears in other screens that use this pattern. A single token refresh per user action is wanted. If the request still comes back unauthorized after that, the normal server-communication error should show instead of looping.

Today `listSinistreSteps` catches `RestCustomException`, and on a 401 it calls `refreshToken()`. The comment says a successful refresh reloads the list, which runs the same request again. If the refreshed token is still rejected, the 401 branch fires again, and nothing ever stops it. The progress bar stays up and no error is displayed. The cause is that the 401 check knows nothing about whether a refresh has already been attempted for this load.

I'll keep a per-instance flag, `tokenRefreshTried`, marked volatile because the request runs in the background while resets happen from UI entry points. The 401 branch is taken only while the flag is clear, and it sets the flag before refreshing, so a second 401 falls through to `displayError`. The flag must be reset at each real user-initiated entry: the initial load, the swipe-to-refresh listener, and the background task's `doInBackground`. The retry path after a refresh must not clear it. I prefer this over a retry counter passed through `refreshToken`, because that would change every signature.

The same guard needs to go into the sibling screens that share this pattern. A test should check that two consecutive 401s show the error once, and that a later swipe gets a fresh refresh attempt.